The permission helpers for annotation editing have misleading names. One called "ensureLoggedIn" actually checks a document modify-permission bit, and "canEditType" returns true when editing is refused. Rename them so the names say what they do, and readers stop misreading the checks.

Today `ensureLoggedIn` in the annotation view and in `AnnotationUtil` has nothing to do with login. It checks `hasPermBit8()` on the session's permissions, returns true if the bit is set, and otherwise starts a request and returns false at once. `canEditType` is worse, because it returns `!isEditableType(type) || !ensureLoggedIn()`. That means true when the type is not editable or when permission is missing. The dialog already stores its result in a variable named `refused`, which shows the name reads backwards. I rename the helpers to `ensureModifyPermission` and `isEditRefused` and keep the behaviour the same. Flipping the return value of `canEditType` to match its name would change every caller's logic, and a rename keeps the risk at zero.

Every call site has to change as well. That includes `checkEditPermission` in the view, the `computePeekHeight` path in the bottom-sheet activity, and the delete path in the info dialog. The comments that mention the old name need the same update, such as the one on the move-event guard and the activity's doc comment. Because the behaviour does not change, tests should still pass as they are. Useful checks are that a move on an editable type returns false without the permission bit, and that the dialog deletes nothing in that case.